The counselor code sent with the web login goes into the query string exactly as written. A code containing characters such as & or = therefore splits into extra parameters and the server gets the wrong value. The server should receive the code unchanged, and the site cookie should still carry it.

SetData.webLoginGbn builds the request for login/app_login_check.asp. It appends "CounselorGbn=" plus the raw value and passes the result to Manager.getServerJsonCustom. A comment there already says the value is not URL-encoded, so & or = changes the query. The fix is to run the value through URLEncoder.encode with utf-8 before appending it. The UnsupportedEncodingException that Java requires me to handle cannot happen for utf-8. I would rather encode this one value here than encode the whole params string, because that would also escape the = that separates name from value. I have not checked what the cookie-setting code does with the value. That still needs a look, since the cookie is expected to read AppLogin=C1&B=C, the raw code and not the encoded form.

The existing test, sitePagesSetTheirCookieForTheSite, only uses the plain value "C1", which cannot expose the bug. I'll switch it to "C1&B=C". Comparing the whole "fields" object to exactly one key, CounselorGbn with the full value, shows the value arrived in one piece with no stray B field. The test should also check that the site cookie still holds AppLogin=C1&B=C and that logout clears it.